On the user profile screen, when loading the teacher's batches fails, whether from a network error or a server reply with no body, the batches progress spinner keeps spinning forever and the user gets no feedback. A reply with no body can also crash the screen when the code reads the result. The stats request behaves the same way: it fails silently, and an empty body crashes it. Both requests should handle failure gracefully. The spinner should go away, a short message should say the batches or stats could not be loaded, and nothing should crash.

Right now getBatchesOfTeacher shows progress_bar_batches and hides it only inside onResponse, after reading response.body().getResult(). Its onFailure is empty, so a network error leaves the spinner visible indefinitely with no message. Worse, Retrofit calls onResponse for non-2xx replies too, and then response.body() is null, so the getResult() call throws a NullPointerException. The stats request, which fills tv_total_students and tv_total_teachers from the result map, has the same two gaps: an empty onFailure and an unguarded body read.

I'll treat a null body as a failure. At the top of each onResponse, if response.body() is null, I call onFailure(call, null) and return. That way the cleanup lives in one place per callback and doesn't need to be duplicated. Passing a null Throwable is acceptable only because neither onFailure reads t. I could check response.isSuccessful() instead, but the null body is what actually crashes. A successful reply with an empty body should also count as failure, so the null check covers both. For the batches callback, onFailure hides progress_bar_batches and shows a short Toast saying "Unable to load batches". For stats, onFailure only shows a Toast, "Unable to load stats". I don't touch a progress bar there, because the lines I'm working with don't show that request toggling one. That needs the android.widget.Toast import. The Javadoc on getBatchesOfTeacher currently says the bar is hidden only in onResponse, so I'll reword it to say it is hidden once the request ends.

Some edge cases remain. A body whose getResult() is null, or a map missing a key, can still throw, and this change doesn't address that. A test should mock a network failure and a non-2xx reply for each request, then assert that the batches spinner ends up GONE and that the matching toast appears without a crash. It should also check that a normal reply still sets the adapter.